The home screen's marketing flow still loads the contract through the old contract loader and hands its results to the force-update callback. It should refresh the contract through the postpaid refresh path and pass the contract, invoice and pack option results to the home screen data loading step. That keeps the flow started from dismissDialog in line with the rest of the home screen loading.

Today MarketingFlowCoroutine starts the contract load with ContractDependencies(marketingUseCase).invoke() in scope.async. It awaits that result and casts it to ResultWrapper. Only then does it start InvoicesLoadCoroutine and ActionLoadCoroutine in parallel, awaiting and casting each. Finally it runs ForceUpdateCallback on the main dispatcher. I want the same ordering, with PostpaidRefreshCoroutine(marketingUseCase) producing the contract result. The Interactor docs list PostpaidRefreshCoroutine among the callers of execute, which answers a ResultWrapper. I still need to check that calling it this way yields the ResultWrapper itself; otherwise the existing cast throws ClassCastException.

For the last step I use HomeScreenDataLoader and not ForceUpdateCallback. It takes the three results plus a fifth argument, which I pass as null; what that parameter means still needs a look. I invoke it as a suspend CoroutineScope lambda with the withContext scope as receiver, so it runs on the main dispatcher and withContext waits for it to finish. The comment that names the skipped step must change to match. A test should pin down three things: the contract finishes before invoices and pack options start; the loader runs on the main dispatcher only after all three results arrive; and a failing invoices or pack options load rethrows at await, so the loader never runs.